In the query editor, the JDBC driver is loaded only once and then kept for the whole session. If I change the driver jar path or driver class name in preferences, the editor ignores the change and keeps connecting with the old driver. I want it to pick up the new path or class so that a wrong setting shows up as an error.

Right now GlueQueryMultiPageEditor keeps the Driver in a static field shared by all editor instances. Once that field is non-null, driverFilePath and driverClassName are never read again, and only the URL, user and password go into each connect. So a corrected jar or class name never takes effect. A wrong class name typed after a successful load also goes unnoticed. The preference page's test button has the same caching and the same flaw, so it needs the same fix.

I'll keep the static cache, since reloading a jar on every run would be wasteful, but I'll also remember which path the driver was loaded from. A load happens when there is no driver yet, when the current path differs from the remembered one, or when the class name differs from driver.getClass().getName(). I record the path only after newInstance succeeds, so a failed load doesn't record a path for a driver that never loaded. A test should load with a good class, then switch GLUE_CLASS_NAME to a nonexistent class and check that the reported message names that class.